The drug list screen always fetches a class's drugs in one request, even though the presenter tracks a page index and page size, so paging and pull-to-refresh cannot work. Drug list loading should be paginated, with refresh starting again at the first page. Naming across presenters and models should also be brought into line.

Right now DrugListPresenter.loadDrugs takes a refresh flag and a classId and calls fetchDrugInfos(classId) on the model. The presenter already holds pageIndex (starting at 1) and pageSize (10), but neither reaches the request, so every load returns the same unpaged result. I'll widen the model's fetchDrugInfos contract to take a page number and page size. The presenter will pass 1 when refresh is true and pageIndex otherwise, matching what PatientNoteListPresenter already does. DrugRepository then sends these as "pageNum" and "pageSize" alongside "areaId". The repository's overrides also need renaming so they line up with the contract's method names.

While I'm here, I'll rename create to newInstance on this presenter and on TakeDrugHistoryPresenter, and loadDrugs to loadDrugList. Callers of the old names still need a look. The success handler probably adjusts pageIndex and appends to drugList, and that also needs checking. A test should confirm that a refresh requests page 1 and that a later load requests the current pageIndex with pageSize 10.